The connection-status observer in the message thread screen is written against an interface and helper calls whose names are unclear, such as a single-letter callback method and a helper named `a` that does two unrelated jobs. That makes it hard to read or safely change. It should be expressed in terms of the standard lifecycle `Observer` callback and the Kotlin intrinsics it actually relies on, consistent with the other observers and mappers being updated across the app. Its behaviour for "Online" and "Offline" labels must not change.

Right now the class implements an interface `o` with a callback `a(Object)`. On "Online" it calls `hideNoInternetBanner`. On "Offline" it shows the small `noInternetConnectionView` only when `headerState` is COLLAPSED and the full container's visibility is not 0. Any other string does nothing. The helper `q0.r.b.i.a` is used two ways. With two Objects it compares the label to the fixed string. With a view and a name it is a non-null check. One unclear name covering both is the real readability problem.

I map each call by its use, not by its name. The equality calls become `Intrinsics.areEqual`, and the view checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The interface becomes `android.arch.lifecycle.Observer` and the callback becomes `onChanged`, matching the other observers being moved the same way. I keep the comparisons, the COLLAPSED condition and the visibility-0 test exactly as they are. The goal is naming only, with no change in behaviour. The two-call shape of the `getOnlineLabel`/`getOfflineLabel` calls before each comparison also stays, since I'm not touching logic.

Wherever this observer is registered on live data, I still need to check that it expects the `Observer` type. Otherwise the renamed callback would never fire. A test should feed `onChanged` "Online" and confirm the banner is hidden. It should feed "Offline" with a collapsed header and the full view hidden, and confirm the small banner becomes visible. "Offline" with the full view visible, or with the header not collapsed, should leave the small banner untouched. An unrelated string should change nothing.